The home feed adapter loads each post author's face through an unreadable image-loader facade (`b_2.a(...).a(...).a(...)`). Across the app, image loading should use the standard Glide API so the code reads clearly. The avatar must still display exactly as before.

In the home adapter, each row looks up the post's author in the realm query `users` by `userId`. It then loads `user.getFace()` into `holder.faceIv` through `b_2`, whose three chained calls are named only `a`. That naming makes it unclear what each call does. The other screens being converted show the pattern: `a(context)` becomes `Glide.with`, the middle `a(url)` becomes `load`, and the final `a(view)` becomes `into`. A `.c()` in that chain becomes `circleCrop()`. This adapter has no `.c()`, so the avatar stays uncropped. Adding a crop here would change how it looks.

I am replacing only the import and that one call. I am leaving the user lookup and its missing null check untouched, because that is a separate concern. Other files are also being moved to Glide and ARouter, and to the `app.base.common.util` config and user classes. I still need to confirm that Glide is declared as a dependency. A check should confirm that a home row still loads the author's face into `faceIv` with no crop.